MessageStatus and AppUtils are imported from several different packages across the chat code: data.schema, db.status, db.model, database.table and others for MessageStatus, and app.common.util and other paths for AppUtils. This file needs to reference the single canonical location of each so the codebase builds consistently after consolidation.

Right now this file imports MessageStatus from app.chat.data.schema and AppUtils from app.common.util. Other files pull MessageStatus from app.chat.db.status, app.chat.data.types, app.chat.db.model or app.chat.database.table, and AppUtils from app.common.util or a deeper feature helper path. That probably means either duplicate enums or classes that drift apart, or references that break once the old locations go away. The fix is to point everything at app.chat.sdk.core.database.types.MessageStatus and app.util.AppUtils. I'm not keeping aliases or re-exports at the old paths, because Java has no type alias, and a leftover copy would bring the duplication back.

In this file only the two imports change. The code that uses MessageStatus and AppUtils stays as it is, so I still need to check that the canonical classes offer the same constants and methods this file calls. Elsewhere, SendMessageTask swaps JsonUtils.toJsonString for AppUtils.toJsonString, so AppUtils has to provide that method. A clean compile of every touched file is the main test. Any status persistence tests should still map the same values.